Tests that need a signed-in user with a stored profile call a helper named logInWithProfile, which sits awkwardly beside the plain logIn helper and is imported from more than one package. It should be called signIn everywhere, with no change in what it does.

Today the helper is an AppTest extension. It calls logIn with an optional State.User init block, then writes the server's user JSON into prefs.userInfo as a ProfilePojo. Callers import it from com.garrotor.main.general in some tests and from com.garrotor.main.settingmodule in others. That suggests more than one definition or a leftover copy, which I still need to check. I would rather rename it outright than add an alias, so that only one name stays in use. The default empty init, and the blocks that touch fields or profile, keep working unchanged.

Every caller has to move to signIn: the search, settings, subscription, diamond, referral, follow and streamer tests, along with their imports. The tests that imported from settingmodule lose that import. I need to confirm that signIn still resolves for them, probably from their own package, and that no other copy of logInWithProfile is left behind. Behaviour does not change, so the existing tests compiling and passing is the check that matters.